Uploads to the destination end up with broken references. Today the reference returned after an upload starts with the literal text "null". It also carries the absolute destination path. Passing that reference back to delete the files does not work: a plain form POST with accion=deleteReferences is rejected because it is not multipart. The configured list of allowed file extensions is also never enforced. I want an upload's reference to be relative and usable as is for a later deletion, and the extension restriction to take effect.

The upload class keeps a public field, resultado, that starts out null. The loop then appends each URL-encoded file reference with +=, so the first reference comes out prefixed with "null". Each reference is built from _servlet._destinationPath + path + fileName, so callers receive an absolute server path. The delete routine does the opposite. It splits the "###"-separated list and treats each token as a file path directly, while it builds the random folder path by prepending _destinationPath to the part before _separator. The two halves disagree on whether the destination prefix is included. Neither half decodes what the upload encoded.

My plan is to make the reference relative: encode only path + fileName, initialise resultado to the empty string, and have the delete routine URL-decode each token and prepend _destinationPath for both the file and the folder. I want the dentroDeDestino checks to keep running on the resolved File objects. I prefer a relative, encoded reference over keeping absolute paths because the destination root stays a server-side detail, and one convention then serves both directions.

The constructor currently throws Q99qNoMultipartException for anything that is not multipart. A deletion request is an ordinary form POST, so I let it through when accion equals "deleteReferences". In the parse step, the code creates an iterator and immediately re-creates it without using it. I call extensionValida on the first iterator when _servlet._fileExtensions is non-null; the reset that follows already covers the consumed iterator. A test should run a full chain: upload through the portal, check the returned reference has no "null" prefix and no absolute path, then post it back with accion=deleteReferences and confirm both the file and its folder are removed. It should also confirm that a disallowed extension is refused when extensions are configured.